The history pages for Anexo 2 (I, II and VII) must show text the user typed exactly as typed. Justifications, descriptions and observation notes can contain characters such as <, & and double quotes. If those are written into the generated HTML as raw markup, the page breaks or shows something different from what was stored. Each of these three pages should render such text as literal, readable text, both in element bodies and in attribute values, and an automated check should keep it that way.

Each annex class has a setHistory method that writes an HTML page (fAnexo2I.html, fAnexo2II.html, fAnexo2VII.html) from records stored under an id. Free-text fields go into several places on those pages. For Anexo2I, a stored text is the body of a textarea. For Anexo2II and Anexo2VII, text fields become the visible label of links. For Anexo2II, the observation passed through the status step appears inside a single-quoted value attribute. The way the pages escape these values still needs a look. What matters is that <, & and " in stored text come out as entities and not as markup. The existing tests cover Insert, Get and Delete, but nothing checks the rendered output.

I want one test that inserts hostile-but-ordinary text into each of the three annexes and then inspects the generated page. I use the helpers already in this test class, probably estatus to set a status with an observation and pagina to run setHistory into two temp directories and read the file back. I use distinct ids (121, 122, 127) so the records don't collide with other tests. I also use distinct strings per field so a passing assertion can't come from the wrong field.

The assertions should include the surrounding delimiters: the closing textarea or anchor tag, or value=' with its closing quote. That proves the text sits in the right context fully escaped, not only that an entity appears somewhere. The double quote must become &quot; even inside the single-quoted attribute, and & must not be double-escaped. I pass the page as the failure message so a mismatch is easy to diagnose.